The wallet jobs tests reach the rank list, the apprentice list and the wallet by building their own intents. They do not go through the personal centre the way a user does. Because of this, a broken or missing centre row click (排行榜, 我的徒弟, 我的钱包) would go unnoticed. The tests should reach each of these screens by tapping the centre's rows, so that the real navigation is covered.

Right now the rank/apprentice test takes the home screen from WalletSteps.home and opens SFRankActivity and TDListActivity with plain intents that carry no extras. openWallet does something similar: it builds a MoneyBalanceActivity intent by hand and copies the auditStatus extra from the agent info. The comment there says this is done because the centre's layout is another area's work. That reasoning no longer applies, so the tests should click the centre instead. I'll route through CentreSteps.centre, then click ll_sf_rank and ll_my_td. After that I assert the class of the current screen, so a click that does nothing or goes to the wrong place fails at that point and not later in a list lookup.

The centre only attaches its row listeners once the balance or the activity data has arrived. Clicking straight away could therefore hit a row that is not listening yet. To handle this, I'll add a helper, centreRow, that waits up to 5000 ms for hasOnClickListeners and then clicks. openWallet will reuse it with ll_my_wallet. To get from the rank list to the apprentice list, I'll resume the saved centre activity before clicking the second row, instead of returning home. The test should still check the rank row's name, money and medal, and the apprentice row's contents.